In DispatchRunnable2, opcode 0 hands its payload to the video helper `com.hihonor.adsdk.common.video.g.h.d.b.a` cast as an `EventCallback`. That helper expects an ExoPlayer cache object, so the dispatch does not match its target. Opcode 0 should pass the payload with the type the helper actually takes.

Today `run()` switches on `opcode`. For case 0 it casts `target` to the `d.b` video class, `payload` to `EventCallback`, `tag` to `String` and `extra` to `Map`, then calls the static `a`. The other arguments line up, but that `a` probably takes an ExoPlayer `Cache` as its second parameter. If so, the call either fails to compile or, with an overload, goes somewhere other than intended. Whoever queues opcode 0 likely hands over a cache instance, and casting that to `EventCallback` would throw.

The fix is to cast `payload` to `com.google.android.exoplayer2.upstream.cache.Cache` and import it. I am leaving the other cases alone, including case 1's `ResultCallback9` cast and argument order. I am not adding a runtime type check, because the other cases all rely on plain casts too. I still need to check that nothing else builds opcode 0 with an `EventCallback` payload. A test should dispatch opcode 0 with a `Cache` payload and assert that `d.b.a` receives the same target, cache, tag and map, with no `ClassCastException`.